Three problems in My Sale and My Order need fixing. In My Sale, opening the serial-number picker for one SKU makes a later barcode scan fail with "Serial not found in master data" for any serial of another SKU, even when the retailer has that serial. The scan icon also never works, because nothing ever asks for camera permission, so users only see "Permission not found." And an order or sale that was queued offline and has since been synced stays blocked as a duplicate forever. Scans should search all of the retailer's serials, the app should ask for the camera once at startup, and only requests still pending offline should count as duplicates.

Right now case 5 of the picker handler in FragmentMysaleCurrent assigns the result of fetchSerialMasterSale for the current SKU to fetchSerialMasterList. That field is the entity-wide list featchDB loads on a brand click, and getserila searches it to look up scanned barcodes. The existing comment says as much: after the picker opens, the scan only finds serials of that SKU until featchDB runs again. The fix is to put the SKU-specific query in a local list, build listSerial from it (still keeping only StockBinTypeMasterId "2"), and leave the shared field alone. I could re-run featchDB after the picker instead, but keeping the two lists separate is simpler and avoids the extra query.

The iv_barcode branch only checks whether the CAMERA permission is granted. It never requests it, so on a fresh install the scan can't start. I'll request the camera permission once in MainActivity's onCreate with ActivityCompat.requestPermissions and leave the fragment's check as it is, so a refusal still gives the same toast. The fragment comment needs updating to say where the request happens.

isdublicate calls fetchOffLineData, which returns every queued row, including ones already sent from Offline Data. Both FragmentMysaleCurrent and FragmentMyOrderNewOrder have their own copy of this check, so both should call fetchOffLineDatawithstatus("1") and match only pending entries. I'm assuming "1" means pending; the status values written by the sync path still need a look to confirm that. The comments on both checks should change to say "pending."

The tests should pin down four things. Startup requests CAMERA. Choosing another SKU's serial in the picker and then scanning a serial that isn't in the master data still gives the "not found" toast, because the scan goes through the full-list lookup. A duplicate order is refused while its queued copy is pending. Once that copy is synced from Offline Data, the same order goes through and returns a new order number.